Reconstructing a managed document from an XML element breaks in two cases. When the element has no id, the empty check often fails to trigger. When the config path resolves to no configuration, it crashes with a null pointer. Missing ids should be rejected reliably, and elements without a known configuration should still yield a plain document.

Right now the method reads the "config" and "id" attributes and looks the configuration up with config_by_path. It then tests the id with id == Strings.EMPTY. That is a reference comparison, so it only catches the one interned empty string instance. An empty string built any other way, or a null, gets past it, and we end up calling Managed_document_id.get with a bad id instead of throwing the Managed_exception. Switching to Strings.isEmpty(id) fixes this, and it probably also covers null, which attr_val may return for a missing attribute. That behaviour is worth a quick check.

The second problem is that cfg is dereferenced without a check. When the path matches no configuration, the caller gets a NullPointerException. In that case I fall back to constructing a bare Managed_document from the id, instead of throwing, so documents with unknown config can still be read. setReadOnly and xml_root_element then apply to either branch.

Tests should cover an empty id, which must throw. They should also cover an unknown config path, which must return a Managed_document carrying the id, the read-only flag and the root element.